The ODF/OOXML element readers compare `xmlReader.getNodeType()` against the bare numbers 1 and 15. Readers have to rely on comments to know these mean a start element and an end tag. Replace the magic numbers with the reader's named node-type values, across every element class, so the parsing loops state their intent directly.

In `ValueElement`, the read loop breaks when the node type equals 15 and the local name matches `elementTag`. It also treats node type 1 as a child element to skip. Only a comment tells what those integers are. The same pattern repeats in `GlyphShape`, `OutlineSource`, `DataBar`, `CtrlPr`, `TabStop2` and many other `ElementBase3` subclasses. A mistyped number in any one of them would silently change which nodes are skipped. I am using `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` rather than a new local constant in each class, so that every loop shares one definition.

The swap only preserves behaviour if those constants hold exactly 1 and 15, as the comments say. That still needs a look in `XmlReader` before the replacements go in. The control flow, the `entered` flag and the name comparisons stay as they are. The existing comments that spell out "node type 15" become redundant, but leaving them does no harm. A test should feed nested XML with unknown children and confirm each reader still stops at its own end tag and skips children whole.